Several Traditional Chinese (Big5) captions show the wrong text or never show at all. "Include customers below" and "Vendor Labels" are each set twice, and the second, wrong text wins. Some keys carry their module prefix twice, so normal lookups miss them. "PM000Unit" shows the raw key instead of Chinese. Other captions have a wrong character, a cut-off phrase, or the wrong meaning ("Get account name", "Our Ref", "NEW USED", a course-type error). Users of the Chinese screens see these mistakes. Every affected lookup should return correct, complete Chinese text.

The caption table is a HashMap filled by a long run of put calls, so a lookup returns the value from the last put for that exact key. A few entries break this quietly. "AR490Include customers below" is put once with 包括低於數額之客戶, then again two lines later with 包括依於數額之客戶, so the typo wins. "LM320Vendor Labels" is put with 售家標貼 and then overwritten with 列印售家名貼. The comments next to these duplicates describe the override as though the order were deliberate. The text that wins is simply wrong.

A second group cannot be found by a normal lookup. "MN160MN160Use Simple Currency in GL and ARAP", "IM000IM000May not Delete Field exist in import file", "OR210OR210Enter Sales D.N.s" and "PU210PU210Enter Purchase D.N.s" each repeat the prefix. Because matching is exact, a lookup built as prefix plus English text misses them. What the screen then shows depends on the caller's fallback, and I still need to check that. The fix is to drop the extra prefix so each key takes the same form as its neighbours. I also want to search for any caller that builds the doubled string. I expect there are none, but I will confirm it.

The remaining fixes are to values only. "PM000Unit" maps to its own key, so the key text itself appears on screen; it should be 單位. "FA0000NEW USED" has 薪 where 新 is meant. "RM000Get account name" copies the "account No." text 取科目碼 and should read 取科目名稱. "RS003The following Course Type are invalid" stops at 以下菜段為. The entry just after it uses 不正確 for the same kind of message, so I use 以下菜段不正確. "SY111Our Ref" says 貴方 (your side). The next key, "Our Reference:", already uses 我方, so 我方備考 is right.

For the two repeated keys, I could delete the second put or change its value to match the first. I am changing the value and replacing the stale comment with one that says the key and value repeat the line above. That way the text is the same whichever line runs last, and the order no longer matters. It also keeps the edit small in this very large file. Deleting the lines would work as well. The important point is that no put is left that can overwrite the correct text.

What else has to change: the existing test repeatedKeyKeepsTheLaterText expects 列印售家名貼 for "LM320Vendor Labels". That was the buggy value, so the assertion must now expect 售家標貼. The PU000Purchasing check in the same test stays as it is. Its name no longer describes an override for LM320, but the assertion is still valid. Other caption files for other languages may have the same doubled prefixes or duplicates. That needs a separate look and is not part of this fix.

The test should cover each class of problem. "LM320Vendor Labels" and "AR490Include customers below" should return the correct text. "OR210Enter Sales D.N.s", "PU210Enter Purchase D.N.s", "IM000May not Delete Field exist in import file" and "MN160Use Simple Currency in GL and ARAP" should each resolve to their Chinese values, and the doubled-prefix forms should be absent. "PM000Unit" should return 單位, not the key. Spot checks on "SY111Our Ref" and "RM000Get account name" would guard the meaning fixes.